Clean up needless temporary variables in the astrology calculation code. In CopyOfmyfront, the minute value is copied into a throwaway local before it is used. Removing such intermediates makes the calculation paths easier to read and maintain, without changing any computed result.

In CopyOfmyfront there are two places where the time-zone adjustment is set up. In each, a local iminf is declared and then copied straight into imin. In the first place iminf is the literal 30.0, and in the second it is suns2. Between the two assignments only ihour is adjusted, so iminf has no other role. I'll initialise imin directly from 30.0 and from suns2 and drop iminf entirely. I still need to check that nothing further down either method reads iminf, since removing the declaration would break compilation if anything did.

The same kind of tidy-up applies in front2. The Nakshatra assignment goes through a temporary t, rms_diff holds its result in d before returning it, and the time-string builder stores its result in tstr1. Each of these can return or assign the expression directly. None of this changes behaviour, so there is nothing new to test. The existing output (imin feeding the chart calculation, the Nakshatra name, and the time string) should come out identical.